The shelf test fixture can set up only one library, the fixed default vendor, and saves its books only under that vendor. Shelf tests therefore cannot cover a reader who belongs to more than one library, such as a second library's books showing beside the first's or being narrowed by library. The fixture should be able to add any named library, with its logged-in user, and save a borrowed or purchased book under any library.

Right now the fixture's logged-in setup does everything in one go. It writes the DRM info, then a DrmContent Entrance row with VENDOR and status, contentId and contentCode paths under the server base, then a logged-in user for VENDOR through SyncDatabase(21). borrowed() always sets VENDOR on the Asset and looks up the serialId with VENDOR. Nothing lets a test add a second library or put a book under it, and the Entrance row carries no token. The directory sync probably fills that in as the library's name.

I'll pull the library-and-user part into a public library(vendor, base) that the existing setup calls with VENDOR, so current tests behave as before. It gives the row a token of the vendor plus " library", the way a sync would label it. In the same way, borrowed() will hand off to a new book(vendor, ...) that sets the vendor on the Asset and uses it for findSerialId. I'd rather parameterise these two than copy the setup into each multi-library test, so every library is saved the same way. Each library's user keeps the same account, USER id and serialId, and only the vendor differs. Whether those rows clash in the user table still needs a check.

One catch: EntranceRegistry probably caches the Entrance rows in a static instance. A library added after something has built it would then be missed, so library() clears EntranceRegistry.instance after saving. A test should add a second library and a book in each, open the shelf, and see both books. Existing single-library tests such as the format filter test should still pass unchanged.